When a member opens a class video and leaves before it ever plays, exiting still submits the class event and marks the item finished. This happens, for example, after declining the mobile-data prompt. Only videos actually watched to the halfway point should count as finished.

Right now exitActivity submits the class event through ClassEventRequester.loadEventDetail when three things hold: eventResId is above zero, canFinishItem is true, and playedProgress >= duration / 2. If playback never starts, duration is probably still 0, so the threshold is 0. playedProgress is presumably 0 too, so the comparison passes and the event is submitted even though nothing was watched. I'll add a duration > 0 guard to the condition rather than change how playedProgress or duration are initialised. That keeps the halfway rule untouched: integer division still means 61 gives 30. It also leaves the success and error paths, which both finish(), exactly as they are. The comment needs to mention the new condition.

A test should launch the video activity from a resource intent. It declines the mobile-data dialog via its cancel button, waits until the activity is finishing, and asserts that no request reached the lesson-finish endpoint.